In ChannelsFragment, the collectors that drive the loading shimmer and feed paging data to the adapter are bound to the fragment's lifetime, not its view's. When the view is destroyed and later recreated, for example on back-stack navigation, old collectors can outlive the view they touch and pile up. Collection should follow the view's lifetime.

Right now onViewCreated-style setup launches two coroutines in the fragment's lifecycleScope and gates them with flowWithLifecycle(lifecycle). Both refer to the fragment's own lifecycle. One collects channelsAdapter.loadStateFlow and calls showLoading. The other runs collectLatest on viewModel.filterChannels and calls submitData. When the fragment's view is torn down but the fragment stays alive, these coroutines are not cancelled. When the view is created again, a second pair is launched. We then have duplicate collectors, and showLoading can probably hit a stale binding.

I'm switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. Changing only the scope would still leave collection gated on the fragment's STARTED state and not the view's. Changing only the flowWithLifecycle argument would end the outer coroutine when the view is destroyed, because the flow completes then. The toolbar title line and the collectLatest behaviour stay the same. A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack. It should then check that each flow has only one active collector and that showLoading is not called after onDestroyView.